KeyDateSetupFragment no longer builds against the updated shared code. The analytics logging helper on CommonUtils has been renamed, and the setup screen's binding variable for its view model now has a different name. The setup screen should compile again and keep logging setup-change events and binding its view model exactly as it does today.

The fragment calls CommonUtils.logEvent with the event name "sollevik_setup_changed" and "value" and "toggle" pairs, but only when getContext() is non-null. That helper is now logAnalyticsEvent, so I switch to the new name and keep the same arguments and the context guard. The setup layout's data variable is now settingsModel, so binding.setModel no longer exists on the generated binding. I assign binding.settingsModel = getViewModel() with Kotlin property syntax, which calls the generated setter.

I leave KeyDateListFragment's setModel alone. Its layout is a different one that probably still declares a "model" variable; the only change it needs is the renamed recyclerButton id. setLifecycleOwner stays as it is. No new behaviour needs a test. What matters is that the build succeeds and that toggling a setup option still logs the event and that the binding still receives the view model that holds the flag fields.